On the booking record screen, the pull-to-refresh indicator keeps spinning, and the list is not redrawn, when a load ends without records. This happens when the server returns a non-1 status, when the response is an error message, or when the parsed result is empty. Every way a load can end should stop the indicator and leave the list consistent, so the screen never looks stuck.

In the load callback of ActivityBookRecord, only the path where data is exactly "[]" stops the indicator, and it does that by calling bookingList.onRefreshComplete() directly. The other ways out just toast and hide the wait dialog. Those are a statusCode other than 1, a JSON result that reports failure with JsonUtil.JsonMSG, and a successful parse whose result list check fails. On all of them the pull-to-refresh widget stays in its refreshing state.

Rather than sprinkle onRefreshComplete() calls, I'll route every exit through refreshData(). That includes replacing the direct call in the "[]" branch, so each exit both redraws the list and ends the refresh. That way one place owns the completion logic. I still need to check that refreshData() really calls onRefreshComplete() and only rebinds the adapter, and doesn't fire another request, or this would loop. The comment on the empty-array branch needs updating to say the list is redrawn there too.

The sibling fragment also rolls back its page index on failed loads. This screen advances index by mResList.size() only on success, so it probably needs no rollback, though that is worth a look. A test should force each failure path and assert that the refresh indicator stops and that the existing list content stays intact.